On the Hong Kong Connect buy screen, a price field holding only a decimal point (".") is an unpinned edge case for its minus button. A tap there should be absorbed quietly, leaving the field as "." with no error. Today no test guards this.

The price field on the 港股通买入 screen has a minus button beside it, in the same parent view, with id 1. The step-down logic probably parses the field's text as a number before subtracting a tick. A lone "." is what a user has mid-typing, but it is not a parseable number, so this is where a parse exception or a silent rewrite to some odd value could slip in. I still need to check how the handler treats unparseable input. Whatever it does, the wanted behaviour is to leave the text alone.

I am adding a test to SpecialOrdersTest only. It uses the existing helpers: Started, OtherTrade("港股通买入"), and FindAll on CurView's shown view to take the first EditText as the price. It sets the text to ".", clicks the sibling with id 1 through the EditText's parent, and waits with Idle so any posted work runs. The test then asserts that the text is still exactly ".". This asserts the visible result and does not rely on the absence of a crash, so it pins both failure modes: a thrown exception and a rewritten value.